The video preview dialog misbehaves in several ways. When playback reaches the trimmed end time, the button switches to "continue" but the video keeps playing past the clip's end. If the player fails to set up, for example because of a bad source or an I/O problem, the error is only logged. The dialog stays open in a broken state, and tapping play/pause can then crash. The Surface created for the texture is also never released when the dialog closes. Playback should stop at the end time, setup failures should tell the user and close the dialog, and resources should be freed.

Right now the timer callback checks `mEndTime != -1 && progress >= mEndTime`. When that holds, it sets `mIsCompleted` and flips the button to the continue drawable. It never pauses `mMediaPlayer` and never clears `mIsStart`, so the video runs past the clip end while the UI says it has stopped. I'll pause the player and set `mIsStart` to false at that point. That matches what the play/pause handler does on a manual pause, so the button state and the player agree. The timer keeps running either way, since pausing only clears `mIsStart`.

In `onSurfaceTextureAvailable`, a `new Surface(surface)` is held in a local variable, so nothing can release it later. I'll keep it in a field, `mSurface`, and release it in the same teardown method that already releases and nulls `mMediaPlayer`. The local `formerSurface` can simply point at the field, which keeps the rest of the setup code unchanged.

The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException, IOException and the generic Exception only log. After a failure the dialog stays up with a half-initialised player, and the timer may already be started if the failure came after `startTimer()`. I'll add one helper that every catch calls. It stops the timer, releases and nulls the player, shows a toast using the existing `vedio_error` string, and dismisses the dialog. That is better than repeating cleanup in five places. I'll leave the Surface to the normal teardown path, which should run on dismiss, though I still need to confirm that path runs when the dialog is dismissed. I also need to check that `stopTimer()` is harmless when the timer was never started, since some failures happen early.

Even with this, the player can be null when the play/pause button is tapped, for example after release or before the surface is ready. So I'll make the click handler return early when `mMediaPlayer` is null instead of calling `isPlaying()` on it. Tests should check three things. Reaching `mEndTime` actually pauses the player and leaves `mIsStart` false. An invalid source produces the toast, dismisses the dialog, and does not crash. Tapping play/pause with no player does nothing. It is also worth checking that dismissing the dialog releases the Surface exactly once and leaves the field null.